The list of the ten section arrangements, VerticalArrangement1 through VerticalArrangement10, is written out by hand in both the Screen1 test and the Launch harness. If these copies drift apart, sections and menu titles stop matching. Both should get the ordered list from Screen1 itself.

Right now the test's private sections() builds an array of screen.VerticalArrangement1 through VerticalArrangement10. Launch.printSection builds the same array inline and pairs each entry by index with Screen1.MENU_ITEMS split on commas. Nothing keeps these literals in sync with each other or with the menu order in MENU_ITEMS. The fix is to have Screen1 expose a sections() accessor that returns the arrangements in menu order. Both callers then use screen.sections(), and the test's private helper goes away. I prefer this to a shared test utility because the order belongs with MENU_ITEMS on the screen, where its comment already says the menu follows VerticalArrangement1..10.

The accessor has to read the fields when it is called, not when the form is built. The fields are set by reflection during creation, so a copy taken too early would hold nulls. assertOnlySectionShown should keep checking that exactly the index shown is visible and every other section is hidden.